The dashboard's data-table composables have opaque numbered names such as DataTableUiSlot25, DataTableUiSlot23/24 and DataTableUiLambda21/22. Nobody can tell from a call site what each one draws, and comments that cross-reference them are meaningless. Give these helpers names that say what they render (header icons, header labels, value cells), and keep every caller and comment consistent with the new names. Behaviour and appearance must not change.

In this file, the Altitude, Pressure, Steps and Light inner tables pass DataTableUiSlot25 as their header-icon lambda, and value_Data_Callback calls it with key 2 whenever key is in 2..4, so that each x/y/z axis column reuses one value icon. The function takes a column index and picks a drawable through a when on that index, starting with message_vector_one for 0. So it is the header icon for the inner tables, and I am renaming it InnerTableHeaderIcon. The comment above value_Data_Callback names the function in prose, so it has to change as well. Otherwise it would point at a symbol that no longer exists. The other numbered helpers are getting names from their roles at the same time: PayLoadHeaderIcon, PayLoadValueCell, TelemetryHeaderLabel and TelemetryValueCell. Their KDoc cross-references need the same update.

I am only renaming. The index mapping, including the 2..4 collapse to 2, stays as it is, because any change there would alter what users see. I could have merged the header-icon helpers, but that would be a behavioural refactor and is out of scope. The compiler will catch any call site I miss. Comments and KDoc will not be caught, so I still need to search the project for the old names. There are no new tests to write. A build plus a visual check that the inner-table headers still show the same icons and labels is enough.